The item detail screen crashes when an item has an option group with no choices, both while building the default selections and when it auto-expands the first group. Re-adding an item that is already in the cart does not always clear every earlier copy, so duplicates can remain. Also, after scrolling, addon and option rows sometimes react to taps on their icon as if they were a different row. Items with empty option groups should open normally, re-adding should leave a single entry, and each row's icon should behave only as that row intends.

When no option in a group is marked as selected, the code casts childItemList.get(i) to an ArrayList and takes element 0 to set it in cart. The code that opens group 0 does the same, checking whether its first element is an OptionAttributeOptions. Both fail with an index error when the group's child list is empty, which menu data can probably produce. I add a size check before each get(0). An empty group then simply gets no default and is not auto-expanded. I keep the existing fall-through behaviour rather than skipping empty groups earlier in the adapter, because other code may rely on the group indices.

When flag is false, the code looks through Cart.getInstance().getCartItems() for entries whose id matches item.getId(). The loop counts upward, and the body probably removes matches from that same list. A forward index then skips the element that shifts into the removed slot, so a second adjacent copy survives. Counting down from size()-1 to 0 makes removals safe without copying the list. I should check that nothing in the body relies on ascending order or breaks after the first match.

In getChildView, both the addon branch and the option branch reuse childViewHolder from recycled views. addonIV probably keeps a click listener assigned for some earlier row, so a reused view fires stale behaviour. I clear the listener with setOnClickListener(null) right after setting the name text in each branch. Any listener the branch sets later in its own code still applies. Tests should cover an item whose first group is an empty option group, re-adding an item that has two matching cart entries next to each other, and tapping the icon after scrolling through mixed addon and option rows.